The annotated bytecode for the shipped program labels the first field write on the newly created layer as setting "locked". That field is really the layer's visibility flag. Anyone reading the listing gets the wrong idea of what the startup sequence does. The annotation should describe it correctly.

The main routine builds a Rect from registers 1–4 into r5, creates a layer from it into r6, and then runs op 82 with operands 6, 1, 9. Register 9 holds the constant 1, so this writes 1 to field index 1 of r6. The trailing comment calls that field "locked", but for a layer field 1 is the visibility flag, "shown". With the current wording the layer looks frozen rather than made visible, and that misleads anyone tracing why drawing works after the listener and handler hookups that follow.

The opcode and its operands are correct, so I only correct the comment and leave the op untouched. Field index 1 is probably named "locked" somewhere else as well, for example in the layer's field table or a disassembler. I still need to look for that and fix it to match. No behaviour changes, so a test only needs to confirm the program still assembles and runs as before.